Page layout and elision style are passed around as bare numbers (-1, 0, 1, 2) across the page-mode class, the configuration dialog, the preview, and the text, PDF and Word output. Nobody can tell what a value means without digging. Named values are wanted, with behaviour and existing settings unchanged.

PageMode already declares INLINE = -1 and WRAP = 0, yet its own constructor and setPagesPerLine still use the literals. The builders compare getPagesPerLine() against -1 too. Elision style has no names at all. The dialog treats 2 as semi, 1 as fully and 0 as the long form, and PageCombination switches on 1 and 2. setElidedStyle resets anything below 0 or above 2 to 0. I'll add ELIDED_LONG_FORM, ELIDED_FULLY and ELIDED_SEMI to PageMode with exactly those values, because stored configurations probably hold the raw ints. They have to be static final ints so they work as switch case labels.

The clamping stays as it is, just spelled with names. Below INLINE becomes WRAP, and out-of-range elision becomes long form. Every caller that uses the literals needs updating: the dialog, TextGenerator, PDFMaker, MSWord, PreviewIndexTextArea and PageCombination, and all but PageCombination need an import of PageMode. Tests should check the defaults, the clamping of -2, -1, 3, and that each dialog option still round-trips to the same rendered page range.